The update screen has three problems. First, if the phone is rotated while a required update is downloading, the rebuilt screen can be dismissed with back or by touching outside, so the update stops being mandatory. Second, tapping cancel before the update service has connected crashes instead of closing the screen. Third, closing the screen does not properly release the update service. All three should be fixed: a required update stays mandatory after rotation, cancel always closes the screen, and closing lets go of the service.

When the fragment is rebuilt during a running download, it uses the restore path that takes isRequiredUpdate. That path calls m_reInitUI_onUpdate, shows progressLayout and restores the progress. It never calls setFinishOnTouchOutside and never sets mIsRequired, and those two are what onUpdateRequired normally sets up. So after a rotation the back handling and the touch-outside handling behave as if the update were optional. I will set both from isRequiredUpdate in the restore path. Cancel on a regular update calls mUpdateController.setDoNotShowUpdateForThisVersion, but mUpdateController stays null until the service connects. I will guard that call and still finish the activity.

For teardown, stopServiceForCheckingUpdate currently calls unbindService on the service itself. The binding was made in onCreateView through the activity, so it has to be released on the activity. Before releasing it, I hand the controller callbacks back to the service with registerClient(mMyService), so the service no longer calls into a dead fragment. Nothing calls this at teardown today. I will call it from onDestroyView, which pairs with onCreateView. Tests should pin three things. A required update, recreated mid-download, ignores onBackPressed; holding the AsyncTask executor keeps the download running for this. Cancel before the service connects finishes the activity. Destroying the screen releases the binding.